The profile screen's state holds only the loading and signing-out flags, the error and its suppression, and the two preference switches. The screen also needs the owner's profile once read, the country of the owner's contact phone (its region checks and normalizes typed numbers), the result of the last address or phone lookup, and a notice with a count of how often it has been confirmed. Without these, lookups, retries and notice confirmations have nowhere to record their outcome. Existing callers that build the state from the six current values must keep working.

Today UiState is an immutable holder of six values: loading, loggingOut, error, suppressError, notificationsEnabled and biometricEnabled. It has one constructor taking exactly those, three with-methods that change one field each by calling that constructor, and equals and hashCode over the same six. Nothing in it can carry the profile, the contact country, a lookup result or a notice. The screen's new work needs those: the phone lookup stores an id and number pair, retry ends loading and clears the error, and confirm counts the notice as seen and clears its text.

I add five fields. They are profile (an Object, null until read), contact (a Country), lookup (an Object, null when no lookup has run), noticeCount (an int) and notice (a String). I keep the six-argument constructor and have it delegate to a new eleven-argument one. It fills in null profile, Country.DEFAULT, null lookup, a count of 0 and an empty notice, so every current caller compiles and behaves as before. The three with-methods pass every field through and change only their own, so none of them quietly resets the new values.

For the new callers I add a static copy that takes a source state, a value for every field, and a mask. A set bit keeps the source's value. Field i maps to bit i + 1, so profile is 2, contact 4, loading 8, and so on up to biometricEnabled at 2048. Bit 1 means nothing. This follows how the lookup and retry code already builds states: it starts from 4095 and clears the bits of the fields it replaces. The lookup clears 32 and 64, so it sets lookup and writes null into error. Retry clears 8 and 64, ending loading and clearing the error. Confirm clears 512 and 1024, setting the count to the current count plus one and the notice to "". I could instead add a with-method for each new field, but the callers already pass masks and they update several fields at once inside a compare-and-set loop. One copy that matches their convention is less code than chaining many methods.

The offset is the easiest thing to get wrong. ReceiptUiState and HolderState in this codebase map their first field to bit 1, but UiState starts at 2. A mistake here would silently keep a field the caller meant to replace, so the doc comment on copy lists every field index. The replaced values are taken literally, even when they are null. The lookup really does null the error, and the meaningless null, false and 0 arguments only ever sit under set bits.

I extend equals and hashCode to cover all eleven fields. I use Objects.equals for profile, lookup, error and notice, and == for contact, which is probably an enum given Country.DEFAULT. Equality matters because the state flow's compare-and-set loop and any collectors compare states. A notice confirmation that only bumps noticeCount has to produce a state that is not equal to the old one. I also switch to the imported Objects instead of the fully qualified name. Other places that construct UiState or read it positionally still need a look, and so does the place where the contact country actually comes from.

Tests should pin down these points. The six-argument constructor yields the defaults above. A copy with mask 4095 equals its source. Each single cleared bit replaces exactly its field. A lookup result sets the pair and nulls the error while leaving the switches untouched. Retry yields loading false and a null error. Two confirms raise the count by two and leave an empty notice. States that differ only in a new field are not equal.